The parent app's activity class names don't follow one scheme. The code-based parent login screen, the child-permission settings screen, the "has child" selection screen and the system notification screen carry older or misleading names. This makes it hard to tell which screen a class is, or which app side it belongs to. I want these screens renamed to the agreed parent-side naming, with every caller updated. Nothing a user sees or does should change: the login, the agreement links, the update dialog and the saved session all behave as before.

The login screen class today is LoginActivity. It is an activity implementing View.OnClickListener, View.OnFocusChangeListener and ResponseCallback. It also serves as a home for static helpers that other screens call: saveLoginInfo, which just calls saveChildInfo with an empty student id, saveChildInfo itself, and saveMyInfo. Inside the class, the name appears in several ways. Anonymous listeners pass LoginActivity.this to FunctionNavigator.openWebPage for the user agreement and close-off pages. The error toast passes it to ErrorMessages.getMessage, and the update alert passes it to DialogFactory.createAlertDialog. The login success paths call LoginActivity.saveLoginInfo explicitly.

Nothing is broken at runtime. The problem is naming: this screen is the parent code-login page, and the other screens are being moved to the same parent-oriented scheme. ChildPermissionSettingActivity becomes SettingChildActivity, ParentHasChildSelectTeacherActivity becomes ParentHasChildSelectActivity, and SystemNotifyActivity becomes ParentSystemNotifyActivity. So I rename this class to ParentLoginCodeActivity. I keep the body identical apart from the self-references.

I considered leaving a thin LoginActivity subclass or a forwarding class so old references keep compiling. I'm not doing that. The static helpers would then exist under two names, and the manifest would need two entries or a stale one. Both invite drift. A straight rename that touches every caller is clearer. The callers I know of are BindPhoneLoginActivity (saveChildInfo with a studentId), ParentRegisterAddChildActivity (saveLoginInfo) and ModifyPwdActivity (saveMyInfo). All of these move to the new qualifier. The qualified self-calls inside the class could drop the prefix, but I'll keep them qualified with the new name to stay close to the existing style.

Several things stay as they are. The public constants SOURCE_APP, HINT_USER_LOGIN_KEY and HINT_USER_LOGIN_INFO_KEY keep their string values, so intent extras built by other screens still match. The session order stays resetSession, setAccount, saveLoginInfo, UserInfoStore save, commitSession. The hint-entry path that reports back through event 5017 is also untouched. Only the Java identifier moves.

The rename also reaches things the compiler won't flag. The manifest activity declaration still needs a look and must point at the new class. So must any layout tools:context attributes, and any keep rules that list the class by name. FunctionNavigator.openLogin, and anything else that builds an Intent with LoginActivity.class, probably refers to this class and needs updating. Comparisons against the class's simple or canonical name, for example in a base activity or an analytics hook, would silently stop matching. I need to search for the string "LoginActivity" as well as the symbol, taking care not to hit BindPhoneLoginActivity by accident. The same checks apply to the three sibling renames.

For verification, the project has to compile with no remaining references to the old names. A test should launch the login screen through FunctionNavigator and confirm it resolves. It should also confirm that saveLoginInfo still delegates to saveChildInfo with an empty student id, and that a successful login still commits the session and stores user info. A quick manual pass through the agreement and close-off links and the update dialog covers the inner-class self-references.